Robolectric tests that share a sandbox sometimes ignore the first click. A test that ends right after a click leaves ButterKnife's click debouncing switched off, and the next test's taps do nothing. Every test should start with clicks accepted, whatever the previous test did.

AppDriver.fresh() is the common reset at the start of a test. It signs out through Utils.signout and clears the application's queued started activities. It does not touch ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. A click sets the flag to false, and a task posted to the main looper sets it back to true. If a test finishes before that task runs, the flag stays false in the shared sandbox, and the next test's performClick is dropped without any error. The home, training and me test drivers all probably depend on fresh() for a clean start.

I reset the flag inside fresh(), using ReflectionHelpers.setStaticField because the field is not public. Doing it here means every suite gets the reset, instead of each driver copying the reflection the way MeDriver does. Idling the looper at the end of every test would also work, but that relies on teardown discipline in each test. A test should show that a click made as the first action of a test takes effect even when the previous test ended immediately after a click.